The cheat-sheet question dialog helper no longer builds. It still refers to the ideas and menu dialog binders by names they no longer have. It calls the question bean's scribe flag and the report adapter's selection in forms that no longer match those classes. The ideas dialog, the question menu, the scribe toggle and the error-report dialog should all open and behave exactly as before, using the binder classes and accessors as they now exist. Until this is fixed, the module that holds these dialogs cannot compile, so none of these question-page features can ship.

Right now the helper's ideas dialog method builds its CustomDialog with a QIdeasOnBind instance, and its menu dialog method uses QMenuOnBind. In both, the binder fills in the content and the helper only sets alignment, style and size. The binder for the ideas dialog is now QIdeasDialogBinder. Its constructor takes the helper first, then userId, appId, appType, bean, sheetId, chapterId, albumSelected, adList and result, the same order the helper already passes. Its albumSelected and result types now match the helper's own parameters: (((String) -> Unit) -> Unit)? and ((Int, Boolean) -> Unit)?. So switching the class name should be enough. The adList argument now has to be a List<SheetADBean>, and I still need to check that the helper's adList parameter has that element type. The menu binder I point at is ShowQMenuOnBind, and I need to confirm its constructor takes the helper, bean, appId and the rest in the order the call already passes them.

There are two smaller mismatches. changeScribe calls bean.is_my_scribe() as a function, but CSQuestionBean probably exposes it as a property now, so it becomes bean.is_my_scribe. The comparison against "1" stays as it is. That means only "1" shows "取消划线" with ic_h_x_2, and any other value, null included, shows the mark action with ic_h_x_1. In the report dialog, AdapterCheatSheetJC is given its selection through property assignment, and that no longer resolves. The adapter probably offers only a setSelectStr method, so I call that in both places: once with the initially empty selectStr, so no row is highlighted, and again when a different row is tapped. The guard against re-selecting the same row stays. So does the notifyDataSetChanged call, which is still needed because the previously highlighted row must be redrawn as well.

I am not adding a shim such as a typealias for the old binder names. The binder file already aliases QIdeasDialogState, and a second old name would only keep stale references alive. I am also not changing what the dialogs do. Only the names and the access forms change. Callers such as QIdeasDialogLambda now read presenter properties, so they keep matching the helper's showQIdeasDialog signature as long as I leave its parameter order alone.

The first check is that the module compiles. After that, a test should confirm three things. A bean whose scribe flag is "1" gets the cancel label and drawable, while "0" and null get the mark action. The report adapter starts with no row highlighted and follows the last distinct tap. The ideas dialog opens with the bottom alignment and the replyDialog style.